The sync settings page should offer a short guided tour of how sync works. Today there is no way to see it. The tour should open from the page, walk through four stages with an "n of 4" counter, and draw an animated scene of linked devices for each stage. BACK should return to the sync page. A regression test should cover opening, drawing, advancing and leaving the tour.

The sync page test class already drives the page through AppDriver. It opens the page, presses keys and waits for texts such as "Pro can't be bought here" and "It comes with Zero TV Pro." Nothing checks a tour yet. Moving DOWN once from the page's first focus and pressing ENTER should open the tour at "1 of 4" with "Add a device". A text check alone would pass even if the canvas scene never drew, because the scene is pure Canvas output with no text. So I also render the decor view into an ARGB_8888 bitmap and look for the accent colour 0x5B9BFF, which the scene uses for the orb border and the links. I sample every second pixel to keep the test quick. The orb stroke is several pixels wide, so sampling should still hit it.

Then ENTER should move to "2 of 4" with the stage line "Change it on one device, and it changes on all of them.", and BACK should land on the page text "It comes with Zero TV Pro." That pins navigation both ways. The test needs the assertTrue import. The pixel check assumes an exact colour match, so anti-aliasing on the stroke edges does not matter as long as some interior pixel matches. I should confirm the opacity on the stroke I'm relying on, though. Probably the solid orb border gives an exact hit.